The clock-refresh code in TableClockActivity has some leftover clutter. Two statements read the minute and second from nowTime and then throw the values away. The date block also copies date, dayOfTheWeek and lunarDate into extra "final" variables only so the UI runnable can read them. None of this changes behaviour, but it makes the update path harder to read and review. The code should be tidied so the background work and the UI update say only what they need to, and what the user sees must not change.

In the time-update path, I compute dateTimePm, amPm and hour as finals and then post a runnable to the UI thread. Right after hour there are two bare calls, nowTime.getMinuteOfHour() and nowTime.getSecondOfMinute(), whose results nobody uses. They are plain getters on nowTime, so dropping them cannot change what the runnable does. The runnable still reads the finals declared before the post.

In the date path, date, dayOfTheWeek and lunarDate are built as ordinary locals. Each one is then copied into finalDate, finalDayOfTheWeek and finalLunarDate just so the anonymous Runnable can capture it. The simpler fix is to declare the originals final where they are created, which the time block already does with dateTimePm. Then the runnable can use them directly in setText and the copies go away. I'm not turning the runnables into lambdas, because the rest of the file uses anonymous Runnables and I want to keep the style the same.

Edge cases are few. Each variable is assigned once, so marking it final is legal. nowTime is still read inside the UI runnable for getDayOfWeek, and that is left alone. The moon bitmap is already final. The fragment gets the same kind of tidy-up, with return values inlined in newInstance, now() and formatTime. Any test here should only confirm that the date, weekday and lunar texts and the weekend colouring come out the same as before for a fixed time and locale.